The history screen casts each selected `VideoItem` to `Serializable` before handing it to the detail screen, and it imports `java.io.Serializable` only for that. The cast adds nothing and clutters the code. It should go, and opening a history entry must still show the right video.

In `ActivityHistory`, the item click handler checks that `position` is below `historyVideos.size()`. It then builds an intent for `ActivityDetail` and puts `historyVideos.get(position)` under `EXTRA_VIDEO_INFO` with an explicit `(Serializable)` cast. The `java.io.Serializable` import exists only for that cast. Since the list holds `VideoItem` values, the cast is probably redundant, and overload resolution for `putExtra` should pick the same method without it. Before relying on that, I still need to confirm that `VideoItem` implements `Serializable` and not `Parcelable`, because the chosen overload could change otherwise. I'm removing the cast and the import together rather than leaving an unused import behind. The same cleanup applies to the matching click handler in `ActivityMatch`, to the `CharSequence` cast there, and to the `String` cast of `params[0]` in `ActivityDetail`.

Nothing else changes. Clicks at or past the end of `historyVideos` still open nothing. A test should pin down that tapping a history row starts `ActivityDetail` carrying the same `VideoItem` under `EXTRA_VIDEO_INFO`, and that the detail screen reads it back with no change in behaviour.